The map screens now need to work with whichever map library draws the map: Skobbler, Google, or the offline OSM/mapsforge view. The OSM view can't be used that way today. Its behaviour sits behind terse, unclear member names, so the fragments can't show a region, move the user's position, read or set zoom and center, or drive its lifecycle through the same calls they use for the other maps. The OSM view should answer that shared set of map operations, so fragments can treat it like any other map.

OsmMapView extends the mapsforge MapView and already does what the fragments need, but under names whose meaning is unclear. Showing a region with move and refresh flags is a(region, moveTo, refresh). Updating the position is a(location, center). Zoom comes from getMapViewPosition().b(), and the camera is set through getMapViewPosition().a(zoom) and .b(lat, lon). Redrawing the overlays is l(), and teardown is c(). The Skobbler holder and the new Google fragment both implement the shared map interface in com.velbevik.map. Fragments written against that interface have no way to reach the OSM view, so the OSM view has to declare the interface too.

I'll make OsmMapView implement the interface with thin final methods that delegate to the existing members. showRegion calls a(region, moveTo, refresh). updateLocation calls a(location, center). getZoomLevel returns the position's b(). centerOn first sets the zoom, then sets the center from the location's latitude and longitude. getCenterPoint returns getMapViewPosition().a().getCenter(). resume calls l() to redraw the overlays, and destroy calls c(). pause has nothing to do here, so it stays empty. Renaming the underlying members in place would ripple through callers I haven't checked. Delegating keeps the old entry points intact and leaves the new names as the only seam the fragments use. I'm marking the methods final because subclasses have no reason to change how the view maps onto the interface.

The interface also asks for setEnableMyLocation, but I'm not writing a method for it in this pass. OsmMapView probably already has a method with that exact name and signature. I still need to check that, because otherwise the class won't compile.

While I'm in this file, I'll give the readable names the surrounding code now expects. The label overlay item's text-size hook becomes getTextSize(Context), and its label getter becomes getLabel(), reading the field now called item. LabelOverlay is filled through setItem(text). The bounds call on the tile definition becomes setBounds(maxLat, minLat, maxLon, minLon), with the argument order unchanged. The GPX loop now reads the KML parser's types. KmlDocument.parse(inputStream).placemarks yields KmlPlacemark objects, and each one's coordinates string feeds the existing empty check, which still skips tracks without points. The city-area items are built as BalloonItem in place of StreetViewItem, so that import goes. I need to confirm that BalloonItem resolves without an import, probably as a nested or same-package class. The abstract factory createSubjectItem becomes onBalloonTap, and its one call site in the point loop is updated to match. Every concrete subclass has to rename its override, or it stops compiling.

A few edge cases matter. centerOn sets the zoom before the center, so a caller sees the new zoom applied to the new center and not to the old one. getZoomLevel returns a byte, which matches the mapsforge position type. The Google map truncates a float zoom to a byte on its side, so callers shouldn't expect fractional levels from any implementation. pause being a no-op means the fragments can call it without any guard on the OSM view.

A test should pin down several things. showRegion and updateLocation must reach the same effects as the old a(...) overloads. After centerOn(location, z), getZoomLevel() must return z and getCenterPoint() must match the location. resume must trigger an overlay redraw, and destroy must run the view's cleanup. For the renames, a GPX file with one empty track and one real track should draw exactly one path. The marker labels should show an empty string when the item text is null.